The network use cases, including ReceiverAddressPostUseCase, still extend a base class imported from the `unnamed` package. That package is being retired in favour of the app's core module. Every use case needs to extend the core base class so the project keeps compiling and stays consistent.

ReceiverAddressPostUseCase currently extends UseCase<Request, ShoppingCart> from `unnamed`, like the other network use cases. The base class now lives in app.core as AbstractSubscriber and keeps the same two type parameters, request first and result second. So the fix is to swap the import and the supertype and leave the body alone. I'd rather do that than add a typealias or a re-export under the old name. That would leave a dead package alive and hide where the base class really lives. The other use cases, such as FilterGetUseCase, AddressGetUseCase and CvvRequiredGetUseCase, get the same edit.

One thing to check is that AbstractSubscriber still declares the same abstract `execute` signature. If it does, the existing override keeps compiling. ReviewFilePostUseCase orders its type arguments unusually, with the result type first. I'll keep that order as it is instead of "fixing" it here. Any DI wiring or tests that refer to the old type probably need a look too. A compile of the whole module plus the existing use case tests should pin this down. They should show the behaviour hasn't changed.